The codebase has picked up lint noise that makes routine reading harder. There are casts on findViewById and holder.getView results that the compiler no longer needs, and one-letter or throwaway local names such as f, viewById, xxx, weeksss and timesss that say nothing about what they hold. This applies both to the app screens and to the publish-form test. I want these spots cleaned up so that each name says what the value is and only the casts that matter remain. Nothing should change in how the screens behave or in what the tests check.

In the publish test, the validation walk through PushFabuActivity keeps the activity in a local called f. That local is used about a dozen times: to click the title's right button, to fill EditTexts, to drive result() and shadowOf(), and in the final assertions. A single letter next to ctl and price makes the loop harder to follow. Calling it form says what it is, the publish form under test. The rename touches only that test method's own local, so no other test depends on it.

The rowText helper casts tab.findViewById(R.id.rv_view) to RecyclerView before passing it to row(). findViewById is generic in its return type. When the result goes straight into a parameter, the compiler infers the type from that parameter, so the cast is redundant. The app-side cleanups follow the same reasoning. The TitleBuilder fields, the dialog views in MyPingjiaActivity, and the holder.getView calls in HomeFragment are all assigned to, or passed into, something with a declared type. Once HomeFragment's ImageView cast goes, its ImageView import has no remaining use, so I drop that too.

I need to be careful about which casts really are redundant. Inference only works when there is a target type. A cast whose result is immediately dereferenced has no target, so T falls back to View. That covers ((EditText) form.findViewById(...)).setText("1") and ((TextView) row(...).findViewById(id)).getText(), and View has neither method. Those casts have to stay, and I am deliberately leaving them. For the rowText case I still want to look at row()'s signature. If it were overloaded, for example with a plain View variant, dropping the cast could make the call ambiguous or pick a different overload. If it takes only a RecyclerView, inference settles it.

The naming fixes elsewhere follow the same intent. In MyPingjiaActivity, viewById becomes tvPingjia to match the R.id.tv_pingjia it holds. In PushFabuActivity, xxx, weeksss and timesss are each used exactly once, right after they are assigned. Inlining xueke.substring(1), weeks.substring(1) and times.substring(1) into the setText calls removes a meaningless name without reordering anything. The existing comments about the leading-comma join and the expectation of at least one entry still sit directly above, so they stay accurate.

I considered a wider rename pass or suppressing the warnings instead, and rejected both. Suppressions would hide the noise rather than remove it. A broader sweep would mix real changes into what should be a purely mechanical edit. Keeping to locals and casts means every edit can be checked by reading it: same calls, same arguments, same order.

No new test is warranted, because the behaviour is meant to be identical. The existing publish test is what pins that down. It walks every validation toast in order, from 请输入高中名称 through 设置服务价格. It then checks that the price dialog stays open on a half-filled range, that tv_times remains empty, that nothing was published, and that the form is not finishing. Those assertions, along with the tests that go through rowText, should pass unchanged. The project should also still compile cleanly after the casts are gone, which confirms that inference resolves each of those spots as expected.